The API client class that fetches earthquake monitoring data cannot be compiled against the okhttp3 library. It calls single-letter methods such as `a` and `b` on `MediaType`, `OkHttpClient.Builder` and `Request.Builder`, and those methods are not part of okhttp3's public API. The project therefore fails to build, and the app cannot be launched or exercised under Robolectric. The client should build against okhttp3 and keep its current behaviour: the same timeouts, headers, URL and JSON POST body.

Right now `ApiClient` parses `jsonType` with `MediaType.b` and sets two six-second timeouts with `builder.a` and `builder.b`. In the request method it sets the URL with `requestBuilder.b(url)` and sets headers with two-argument `a` calls. It also makes a one-argument `a("Accept-Encoding")` call and attaches the body with `a(RequestBody)`. None of these resolve against okhttp3, so compilation fails. Whatever the rest of the project does at runtime, this file has to build first.

I map each call to the okhttp3 method that fits its arguments and its place in the code. The string parse becomes `MediaType.parse`. The first timeout becomes `connectTimeout` and the second `readTimeout`. The URL call becomes `url`. The two-argument header calls become `header`, which sets a value. I choose it over `addHeader` because the builder is fresh, so setting and appending give the same result, and `header` fits the one-value-per-name intent. The lone `Accept-Encoding` call takes only a name, so `removeHeader` is the only reading that fits. The body call becomes `post`, since the code sends a JSON action payload. I keep `RequestBody.create(jsonType, ...)`, the body fields and the explicit `Content-Type` header exactly as they are. Changing what goes over the wire is not part of this work.

Other call sites of okhttp3 or similar single-letter calls in the project probably need the same pass, and that still needs a look. For tests, I want one that builds the request and asserts four things: the method is POST, the URL is the one passed in, the `Host`, `Accept` and `User-Agent` header values match, and the body's media type is JSON. A second check should confirm that the client's connect and read timeouts are both six seconds. Neither test should need the network.